Screens and push services resolve their Koin dependencies through the shared CommonUtils helper. That helper no longer hands back Koin's own Scope type, so callers expecting Koin's scope API break. These lookups should go through Koin's standard Android scope lookup.

Right now MainActivity builds its MainActivityPm by calling CommonUtils.getKoinScope(this) and then get with the Kotlin class, no qualifier, and a ScreenArgsProvider for parameters. CommonUtils.getKoinScope is being changed to return Scope2 instead of org.koin.core.scope.Scope. Its lookup order stays the same: ScopeOwner, then ScopedProvider, then ContainerOwner, then the global root scope. Callers that rely on Koin's Scope.get signature therefore need another source. Koin's own org.koin.android.ext.android extension returns the real Scope. From Java it is reached through AndroidKoinScopeExtKt.getKoinScope(this), so I switch to that instead of adapting Scope2.

The same swap is needed in BaseActivity, JobsScreen, and the Huawei and Firebase messaging services. In the Huawei and Firebase messaging services, the unclear b(...) call becomes get. One point still needs a look: whether Koin's lookup resolves the same scope as the project helper for MainActivity. If the type is undefined there, get still throws. A test should check that MainActivityPm resolves with the screen arguments passed through.